The accessors on TaxiUserInfo carry misleading names. hasNearbyInfo really reports whether add-price is enabled, getNearbyInfoArray and getNearbyInfoList return add-price values and labels, getTaxiInfo returns SOS info, and getDriverSummary returns the driver's phone. The names should say what each accessor returns, so callers stop misreading them.

In this page, TaxiVerifyCallTaxi, the price row is gated on userInfo.hasNearbyInfo(). That method returns true only when nearbyInfo is set and nearbyInfo.isAddPriceEnabled() is true. Nearby info alone is not enough. The two getters pass straight through to nearbyInfo.getAddPriceArray() and getAddPriceTexts(), returning null when nearbyInfo is null. I want to rename these accessors so they mirror the methods they delegate to, rather than add new wrappers next to the old names. Keeping both sets would leave two names for one thing. The same reasoning covers taxiInfo, which is a SosInfo and becomes sosInfo, and getDriverSummary, which becomes getDriverPhone.

This is a pure rename, so behaviour must not change. The null check on addPriceList stays, and the row is still hidden with GONE here. ReservationPage still uses INVISIBLE. TextInputPage, TaxiWaitingController and ReadyReception need their call sites updated, and I also need to check the files I haven't opened yet. The toJson comment names taxiInfo, so it needs updating too. A test should confirm that isAddPriceEnabled is false when nearbyInfo is null and that both getters return null in that case.